The controls call `controlRequestsFocus` in inconsistent ways. The checkbox passes an unnamed `false` and a `requestPlausiFocus` argument. Other containers use different parameter names altogether, for example `isClickOnControl`, `gotFocus` or `updateDueStates`. These calls don't match one shared focus-request signature, so they are hard to read and probably don't compile against it.

Every control, the checkbox included, should request focus through the same consistently named arguments.

Today the checkbox container requests focus from three places: the touch listener on ACTION_UP, the confirm box's click listener, and `onCheckedChanged`. Each call passes `tagAsString`, a bare positional `false`, and `requestPlausiFocus = model.hasShowablePlausi()`. The other containers use a different mix of names for what is the same request. RadioGroup uses `forceFocus`, Toggle uses `showKeyboardIfNecessary`, and ComboBox uses `focusImmediately`. The common signature the containers are being aligned on takes the view and the tag, then `forceShowKeyboard`, `hasPlausi` and `forceScroll`. So the checkbox calls need to use those names.

In all three checkbox calls I use `getTagAsString()`, which returns `model.name`. I pass `forceShowKeyboard = false` explicitly because a checkbox never needs the keyboard, and I keep the plausi flag mapped to `hasPlausi`. I also pass `forceScroll = false` explicitly instead of relying on a default, so the checkbox matches the other updated call sites.

The focus/keyboard/scroll semantics are meant to stay as they are, but the plausi value moves from a parameter called `requestPlausiFocus` to one called `hasPlausi`. It is probably the same meaning, though I still need to check that in `controlRequestsFocus` itself. I should also check that the touch listener still returns false, so the debounced toggle keeps firing.

A test should confirm that touching or toggling the checkbox requests focus with the model name as the tag, with no keyboard shown and the plausi flag taken from `hasShowablePlausi()`.